The QQ and Qzone sharing helpers talk to the Tencent SDK through single-letter methods and fields (Tencent.a, tencent.a, tencent.b, uiError.b). Their meaning is unclear, and they do not match the SDK's documented public API. Sharing to QQ and Qzone should build and behave the same against the documented SDK, so the code is readable and keeps working when the SDK is updated.

Both shareToQq and shareToQzone get a Tencent instance through a static a(appId, activity) call. They fill a Bundle with req_type, title, summary and targetUrl, and Qzone also gets a fixed imageUrl list. Then they dispatch through tencent.a for QQ and tencent.b for Qzone. The Qzone onError logs uiError.b. The single letters carry no meaning, so a reader has to guess which call does what. They also bind the code to one particular build of the library. The documented API exposes Tencent.createInstance, shareToQQ, shareToQzone and UiError.errorMessage, so I map each call onto its named counterpart one-to-one. Wrapping the calls in a helper would only hide the same unclear names.

The Bundle keys, the app-id placeholder, the fixed Qzone image and the listeners stay as they are. Errors are still only logged with the "TAG" tag, and completion and cancel are still ignored. The project's SDK dependency probably has to move to the build that exposes these names, and other call sites of the old single-letter API elsewhere still need a look. Automated tests are hard here because the SDK needs a real Activity. A manual check should confirm that both share dialogs open with the right title, summary and URL, and that a failed Qzone share logs a readable error message.